Chapter downloads are reported as successful even when parsing the server response fails partway through. As a result, a broken or incomplete chapter is treated as finished. The download should report failure whenever the response can't be parsed, so callers can retry or surface the error instead of keeping bad content.

Today the chapter-entity parsing method wraps its line-reading and JSON handling in a try/catch. The catch only prints the stack trace. The method then closes the stream, logs the result and unconditionally returns true. The download path that calls parseChapterEntity ignores that return value anyway and returns true right after the call. Any exception during parsing, such as a truncated stream or malformed JSON, is therefore swallowed and reported upward as success.

I'll track a local success flag that starts true and is cleared in the catch block. The method returns that flag at the end, so the stream cleanup and logging still run on failure. The caller should return the parse result directly rather than a hard-coded true. Other callers of parseChapterEntity may also ignore its result and probably need a look. A test should feed a response body that throws mid-parse and check that both the parse method and the download call return false, while a well-formed body still returns true.